The profile-editing screen is full of bare literals: request codes such as 100, 200, 300, 400 and 67, the handler's "data ready" code 100, the "yyyy-MM-dd" birthday format, and the sex strings "女" and "男". The same values are repeated across other activities and fragments, so nothing but convention keeps them in sync. One mistyped copy would quietly break a result path or an avatar choice. I want these values named and defined once, shared across the app, with every behaviour left exactly as it is today.

Right now the activity keys everything off raw numbers. The camera and album pickers start with 100 and 200. The crop screen starts with 300, the signature editor with 400, and ChangeMobileActivity with 67. onActivityResult then branches on those same literals, and only when resultCode is RESULT_OK. The email handler acts only when msg.what is 100. The birthday formatter is built with "yyyy-MM-dd". The fallback avatar is picked by comparing customer.getSex() to "女" and "男", and any other value keeps the layout's image. Nothing ties a start call to its result branch except the reader noticing that the two numbers happen to match.

The real problem is duplication across files. PasswordVerifyActivity, EditAvatarActivity and MeFragment all test msg.what == 100. MeFragment repeats the same sex comparison. The 100 that means "network result arrived" is whatever the request helper puts in the message, so it is a contract between files rather than a local choice. I want one definition for each shared meaning, and names here that say what each code is for. Camera's 100 and DATA_READY's 100 have the same value but live in unrelated namespaces: one is a request code and the other is a Message.what. Naming them separately makes that clear.

Where the constants live follows from how they are used. This activity extends BaseActivity and can refer to REQUEST_CODE_CAMERA, REQUEST_CODE_ALBUM, REQUEST_CODE_AVATAR, REQUEST_CODE_SIGNATURE, CHANGE_MOBILE_NO and DATA_READY unqualified. So they are probably reachable through BaseActivity, either declared there or pulled in from a shared constants holder. That needs checking when I wire it up. MeFragment is a Fragment and cannot inherit them, which is why it uses CommonUtil.DATA_READY. The app-wide values (DATE_FORMAT, FEMALE, MALE, DATA_READY) belong in CommonUtil next to isNullOrEmpty and showUserAvatar. I am not adding private constants to each class, because that would just spread the duplication around under new names.

The values must not change. The birthday format has to stay exactly "yyyy-MM-dd", since the formatted string probably goes to the server and is parsed back. FEMALE and MALE must remain the literal "女" and "男", because customer.getSex() comes from stored or server data. Any change there would silently fall through to the layout's default image. DATA_READY must equal whatever the request helper sends, or every handler that checks it stops reacting. The request codes only matter inside this activity, but keeping 100, 200, 300, 400 and 67 avoids surprises for anything still logging or checking them.

Other files need the same pass. PasswordVerifyActivity's 900 becomes a named code, and MeFragment moves to CommonUtil.DATA_READY and CommonUtil.FEMALE and MALE. EditAvatarActivity, which this screen starts with 300, also uses the literals ".jpg", "/.nomedia" and the temp folder names, which should become shared constants as well. HomeFragment's ad target types "I", "C", "V" and its "000" type code get the same treatment. After that I still need a search for leftover `== 100` handlers and sex literals elsewhere.

A test should pin the constant values themselves: the date format string, the two sex strings, and DATA_READY matching the helper's what code. It should also check that each startActivityForResult in this activity reaches the matching onActivityResult branch. Concretely, an album result with RESULT_OK should launch EditAvatarActivity, a signature result should update tvSignature, and a cancelled result should leave everything untouched. For the avatar, a customer with no image path and sex "女" should get login_female, sex "男" should get login_male, and any other value should keep the existing drawable.